Many activities set up their views in a private method called initGridview. Most of these screens have no grid at all: some are detail pages with text, images and a WebView, and others hold several tabbed lists. The misleading name should be replaced by one that says what the method does, applied the same way across every activity.

Each activity's onCreate calls a private initGridview that finds its widgets and, in list screens like SbfwActivity, sets up mViewSwitcher and inflates listFooter. SbfwActivity's field comment and onCreate comment both depend on that method running first, because getRaiseOldList adds listFooter to the first list. It now misleads anyone reading the ordering comments. I'm renaming it to initView everywhere. That is a simple name for the job, and one of the detail activities already documents the method as initializing the view. Behaviour stays identical.

The method is private in each class, so every rename is local. The only other uses are the comments that mention it by name, and those need the same update: the Javadoc on listFooter here, and the ordering comments in JlzxActivity and CyhActivity. A project-wide search for initGridview afterwards should turn up nothing, including in files I haven't opened. A compile is the real check. No test needs to pin anything beyond the existing startup order.